The history list draws its row separators with a project-local divider decoration and gets its view models through a project-local `ViewModelProvider`. Other list screens, such as the deals list, are moving to the standard AndroidX equivalents. The history screen should do the same, so that dividers look consistent across lists and less in-house helper code needs maintaining.

Right now `HistoryFragment` sets up its RecyclerView with a fixed size, a `LinearLayoutManager` and its adapter, then adds `ItemDivider(recyclerView.context, 1)` as the item decoration. It also imports a `ViewModelProvider` from the unnamed package rather than the AndroidX one. The deals screen is being switched from its own `DividerDecoration` to AndroidX `DividerItemDecoration`, and it already uses AndroidX `ViewModelProvider`. History should follow suit so both screens share one divider implementation. The meaning of the `1` argument to `ItemDivider` is unclear, so I will pass `DividerItemDecoration.VERTICAL` explicitly. That matches the vertical `LinearLayoutManager`.

Swapping the `ViewModelProvider` import only works if the existing call sites line up with the AndroidX API. I need to check how the fragment builds `HistoryViewModel`, which probably happens through its factory or owner constructor. The AndroidX divider takes its drawable from the theme's `listDivider` attribute, so its look may differ from `ItemDivider`. A visual check of the history list should confirm the spacing and colour. After this, it is worth checking whether `ItemDivider` has any remaining users and can be removed.